The calculator keyboard in the exchange-rate feature no longer builds against the helpers it depends on. The vibration, bracket-formatting and closing-bracket helpers, and the animation listener interface, now come in a different shape from the one this keyboard calls. The keyboard should work exactly as before: long-press delete vibrates and clears, the bracket key formats the expression, typing closes open brackets, and the clear animation restores the edit state once it finishes.

Today `KeyboardView` calls `vibrate(it.context)` as a plain function. It calls `formatBracket()` and `appendLastBracket()` as extensions on the expression string. Its anonymous `OnAnimationListener` overrides `onAnimationEnd(animation: Animation)` with a non-null parameter. The helpers it now resolves to have a different shape. `vibrate` is an extension on `Context`, and the two bracket helpers are ordinary functions that take the string as an argument. The listener interface extends `Animation.AnimationListener` and declares its callbacks with `Animation?`. A non-null override no longer matches the signature, so the anonymous object fails to compile until the parameter is made nullable. That override only calls `updateStateEdit()` and never touches `animation`, so nothing else needs to change there.

I am adapting the call sites rather than adding extension wrappers that keep the old form. That keeps one way to call each helper and avoids wrappers nobody else needs. The arguments stay the same: `appendLastBracket` still gets `input`, not the "0"-substituted `text`, and `formatBracket` still gets `wrapView.edit.getValueString()`. Outputs should therefore be identical, including for an empty input. I still need to check that the helpers' logic really is unchanged, and that other callers across the project follow the same forms. A test should check three things. Long-press on `numDel` still clears and calls `updateStateEdit` when the reverse animation ends. The bracket key produces the same formatted expression. A digit typed after an open bracket gets the same closing brackets as before.